Creating an MPin accepts a partly filled PIN. If only two of the four first-PIN boxes hold digits, for example "12", and the confirm boxes match, the PIN is saved. Any PIN with an empty box should be rejected with "MPin field is empty".

Right now pinValidation in CreateMPinActivity checks `pin.isEmpty() && pin.equals("")`. Both halves mean the same thing, so the only PIN it rejects is one where all four first-PIN boxes are empty. A pin like "12" skips that branch, and if confirmPin is also "12" it returns "success". The doc comment even describes this as the behaviour. Each box holds one digit and the pin string is built from the four boxes, so its length equals the number of filled boxes. Checking `pin.length() < 4` therefore catches any empty box. It also still catches the fully empty case with the same "MPin field is empty" message. The mismatch branch and the success path stay as they are, and the doc comment needs rewriting to match.

In SignInTest I'll pull the pin and repin box ids out into shared constants. The test should type "24" into the first two boxes of each row and click confirm. It should then assert the "MPin field is empty" toast and that the activity is not finishing, before the existing mismatch and success steps run.